Following users from the search results is unreliable. If I tap "follow" on one user and then on another before the first request finishes, the wrong row can end up marked as followed and the wrong person can be saved as my friend. The app can also crash when the followed row has scrolled out of view. When a search or follow fails, the screen often stays silent: no message appears and the loading state may never clear. Each follow should update its own row and friend record, and every failure should be visible to the user.

Today `createDialog` stores the chosen row in the activity field `poss`, and the confirm button stores the copied friend in the shared field `uFriends`. The `from == 2` branch of `AsyncHttp` later reads `uFriends` to delete and re-insert the friend row, then sends an empty message 6. The handler for message 6 uses `poss` to find the row's TextView by `attentionTag + poss` and to flag that `UserSystem` with `setGxWme(1)`. Both fields describe only the most recent dialog, not the request that is completing.

That is the root cause. Say the user confirms a follow on row 2 and then on row 5 before the first response arrives. When the row 2 response comes back, `uFriends` already holds row 5's friend and `poss` is 5. Row 2 never gets marked, and the friend table gets row 5's data at the wrong moment. The handler also calls methods on the result of `findViewWithTag` without checking it. That view is probably gone when its row has scrolled off and been recycled, and then the call throws a NullPointerException.

My fix is to have each follow request carry its own state. The confirm button builds a dedicated `AsyncHttp(2)`, and I give that handler the position and the copied `UserFriends`. The success path then works only with that request's friend and sends message 6 with the position in `arg1`, using `obtainMessage(6, followPos, 0)`. The handler reads `msg.arg1` instead of `poss`. I also considered blocking new follow dialogs while a request is in flight. That would change how the screen behaves and still leave the shared fields fragile. Binding the data to the handler instance is smaller and matches how `AsyncHttp` is already created per request. `poss` can stay assigned in `createDialog`, but message 6 no longer depends on it, so I will update its comment.

For the scrolled-off row, I guard only the view update with a null check. The `userSystems` entry is still updated either way, which matters because the adapter probably uses `GxWme` when it redraws the row. Without that update the row would show "not followed" again when it comes back on screen.

The failure paths need attention too. A `SQLException` from `copyUserNearToMyFriend` currently stops the follow with only a stack trace, so I will show "关注失败！" there. I will do the same for the `SQLException` caught in `onSuccess`. The `BearException` caught inside the `from == 1` branch and the outer `BearException` catch do nothing visible, and `onFailure` is empty. I will send the same messages the normal failure paths already use: 1 and 2 for `from == 0`, and 3 for `from == 1`. Those messages probably end the loading or refresh state and show the error. I still need to check the handler to confirm that is what they do, and that sending 1 and 2 together is right for the search case.

A test should fire two follow requests for different rows and deliver their responses out of order. It should check that each row ends up marked as followed in `userSystems`, and that each friend record written matches its own request. A second test should complete a follow for a row whose view is not attached and confirm there is no crash while the data is still flagged. Further tests should force `onFailure`, a `BearException` and a `SQLException` and assert that the user sees a failure message each time.